The job property filter panel misbehaves in several ways. A date comparison against a job that lacks the date value breaks instead of simply not matching. Text typed into the string or numeric editor is lost when the filter is read or when the property selection changes. A saved numeric value is never restored into the spinner, which always shows 0. Disabling the panel leaves editors in nested sub-panels active. Switching between an absolute-date property and the elapsed-time property carries over day, month and year values that mean something different for the new type. All of these should behave sensibly.

compareDate takes the instance value as the left operand and calls compareTo on it straight away in the EQUALS branch, and probably in the other branches as well. A job that lacks the property, such as one with no completion time yet, passes a null value, and the call fails. The Javadoc already says comparators outside the list give false. An instance with no value should fall under the same rule, so I return fReturn, which is still false, before any comparison and extend the comment to say so. I am guarding only the instance side. Whether potentialValue can be null depends on how the entered date is built, and that needs a separate look.

getSelectedValue returns mSelectedValue, but nothing copies what the user typed in mTxtValue or set in mSpnNumericValue into that field before it is read. I will have the getter sync from the active editor first, based on mValueType, and skip it when the editor has not been created yet. For the spinner I use getValue().toString(). This turns reading the value into a way of saving it, which is why the property combo handler can call it before init() rebuilds the editors.

When the spinner is rebuilt, setValue(mSelectedValue) passes a String to a SpinnerNumberModel. The model rejects it, the empty catch swallows the error, and the spinner stays at 0. Parsing the string with Integer.valueOf fixes restoration. A blank or non-numeric string still throws, and the existing catch keeps 0, which matches the comment. A Double or Long value would also be accepted by the number model, but Integer matches the int bounds it was built with, so Integer is the right type.

setEnableUI walks only getComponents() of the panel, and its Javadoc admits that nested panels are skipped. The spinner sits inside spinnerPanel, and other editors are probably nested as well, so they stay enabled. I will recurse through every Container and keep the rule that a JTextField becomes non-editable rather than disabled. A JSpinner contains its own formatted text field, which is a JTextField subclass, so recursion will make it read-only. That is acceptable. Recursing into every Swing container, including a combo box's internals, is harmless.

When the property changes, I record the old mValueType before reassigning it. If the switch moves into or out of INTERVAL_DATE_VALUE, I reset mSelectedDay, mSelectedMonth and mSelectedYear to -1, because those fields hold a calendar date for an absolute property and a duration for elapsed time. Going from one absolute date property to another keeps them, since they mean the same thing there. I assume -1 is the "unset" sentinel that init() recognizes, and I should confirm that.

For tests, I want the following pinned down. compareDate returns false with a null instance value for each comparator. Text typed into the field appears in getSelectedValue without any other event. A stored "42" shows up in the rebuilt spinner and "abc" leaves it at 0. setEnableUI(false) reaches the nested spinner. Switching from a start-time property to elapsed time resets the date fields, while switching between two absolute date properties preserves them.